Selecting the biggest connected component fails on flat meshes. If every component has zero bounding-box volume, selectBiggestComponent picks nothing and saves a null mesh, and getBiggestComponent returns null. A flat input such as a single quad should still give back its first component, and a mesh with no faces should save an empty mesh instead of failing.

Both selectBiggestComponent and getBiggestComponent start maxV at 0 and maxComponent at null. They only take a component whose absolute bounding-box volume beats maxV, which is probably a strict comparison given the first-found-wins rule. A zero-volume component therefore never wins. For a planar mesh that means no selection at all. The save call in selectBiggestComponent then gets null, and getBiggestComponent returns null even though components exist.

The simplest fix that keeps the current loop is to start maxV at -1. Any real volume, zero included, is then greater, so the first component is always taken and ties still go to the first one found. In selectBiggestComponent I also start maxComponent as a new empty Mesh, so an input with no faces saves an empty mesh rather than null. getBiggestComponent keeps null for that case, and its doc comment needs updating to match. A test should save a single flat quad, run selectBiggestComponent on it, and check that reloading the output gives exactly one face.